Every caller in the app serializes and deserializes through the numbered helpers GsonUtils.toJson2 and fromJson2. This includes saved logins, file caches, intent extras and saved instance state. The numbering is unclear and duplicates the plain names. Callers should go through one consistently named JSON entry point, so a single path governs how objects are written and read.

LoginManager reads the stored login by optionally Base64-decoding the file contents and parsing them with GsonUtils.fromJson2 into Login. It saves by Base64-encoding the output of toJson2. The same pair appears in the Location and WorldItem round-trip copies, ChatUtil's contact file, and many activities and fragments that pass objects through extras or bundles, while FileCache uses toJson2 alone. I am moving all of them to GsonUtils.toJson and fromJson. Adding a forwarding alias would keep two names alive, which is the confusion I want to remove, so I am not doing that.

This is only safe if the plain methods produce and accept the same JSON as the numbered ones. Otherwise logins and caches already on disk would stop parsing. I still need to check what GsonUtils configures for each pair, including its handling of null, empty or unparsable input. EvaluateOrderActivity, for one, relies on getting null back. Every other toJson2/fromJson2 call also has to move. A test should round-trip a Login and a WorldItem and parse a string written by the old path.